Several Robolectric tests for list screens each carry their own copy of the same steps to get at a RecyclerView row: idle the main looper, measure the list at a fixed width and height, lay it out, then look up the row's view holder. The copies live in the hospital employee adapter test, the order adapter and order list tests, the patient contact adapter test and a tree test helper. They should all use one shared way of reaching a laid-out row, so the sizing and looper handling stay the same everywhere and new tests don't copy it again.

Right now each test repeats the same sequence. It calls shadowOf(Looper.getMainLooper()).idle(), measures the RecyclerView with makeMeasureSpec(480, EXACTLY) by makeMeasureSpec(4000, AT_MOST), lays it out at 0,0,480,4000, and returns findViewHolderForAdapterPosition(i).itemView. HospitalEmployeeAdapterTest does this inline twice: once before reading rows 0 and 1, and again after notifyDataSetChanged before checking the RatingBar. OrderAdapterTest, PatientContactAdapterTest and TreeHost each wrap it in their own row method, and OrderListActivityTest in its own private view method. With this many copies, the width or the looper step can easily drift in one place and not the others.

Every test already extends AppTestBase, which already imports shadowOf and Looper. I'll put a public static row(RecyclerView, int) there. Making it static lets TreeHost, which is a plain helper and not a test subclass, call AppTestBase.row directly. The private wrappers in the other tests stay but simply delegate, so their call sites don't change. Each test then drops the MeasureSpec, shadowOf and Looper imports it no longer needs. TreeHost still uses shadowOf elsewhere, so that import probably stays.

In HospitalEmployeeAdapterTest, the second check currently reads the RatingBar from the old `one` reference after re-layout. I'll fetch row(rv, 0) fresh instead, because after notifyDataSetChanged the holder at position 0 may be a different view. The assertions themselves stay the same: the names, work-age and level text, and a rating of 0 once rateLevel is null. That gives the shared helper the same coverage these tests had before.